In the photo picker, tapping a gallery thumbnail does not reliably select that photo. The click path can crash or return the wrong value instead of the file path. Tapping an image should select or return that file, and the done control should still finish the picker.

Each thumbnail ImageView stores its file path with the plain setTag, and onClick casts getTag() to String. A null tag means the done control was tapped, so it calls done(). The same view is then passed to Glide.with(this).load(file).into(iv). Glide probably uses the view's plain tag to track its own request. Its request then either collides with the path stored before the load, or the path ends up replaced by a Glide object. The String cast in onClick then fails, or Glide rejects the foreign tag. Either way a thumbnail tap does not yield a path.

The fix is to keep Glide on the plain tag and store the path under a keyed tag, R.id.image, both when setting it and when reading it in onClick. I need to confirm that id resource exists. Any view that has no keyed path still returns null, so the done branch and the mMode handling are unchanged. WallpaperActivity has the same pattern and needs the same treatment. There the load URL should come from the JSON data rather than from getTag(). A test should tap a loaded thumbnail, check that its path is what gets selected or returned, and check that done still completes.